The adapter that reads and writes the result of removing products from a wishlist is written against types and helpers with short, unclear names such as b_2, d_2, f_2, g_2 and p_2, and calls like D0 and O0. Nobody can tell what it does without tracing each call. It should be expressed in the Apollo runtime's own adapter vocabulary, the same as its sibling adapters, so that it reads like the rest of the GraphQL layer. The JSON it reads and writes must not change.

Today WishlistAdapter2 implements b_2 over RemoveProductsFromWishlist. It reads with an f_2 reader and writes with a g_2 writer, and it passes a p_2 value along. It loops on reader.D0(fieldNames) over "wishlist" and "user_errors" and breaks on anything else. The wishlist is decoded through d_2.c(IdAdapter2, false). The user errors go through d_2.a(d_2.b(d_2.c(UserErrorAdapter, false))). The writer emits each key with O0 and then delegates to the same nested wrappers. The behaviour is fine. The trouble is that every name hides what it means, so the nesting of list, nullability and object wrapping cannot be read off the code.

The sibling adapters are moving to com.apollographql.apollo3.api at the same time. These include UserErrorAdapter, IdAdapter2, WishlistResultAdapter2 and SubscriptionAdapter3. This one should match them. The mapping follows from how the wrappers are used. The outer b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. D0 is selectName and O0 is name. The innermost d_2.c(X, false) becomes X.obj(false), the middle d_2.b becomes nullable(), and the outer d_2.a becomes list(). I prefer the chained extension form over rebuilding the wrappers by nesting. It reads inside-out the same way the type does: a list of nullable UserError objects, and a non-null wishlist object.

The semantics have to stay exactly as they are. The key order stays "wishlist" then "user_errors" in both fieldNames and the writer. The branch numbers still follow positions in fieldNames. Any unmatched result still ends the loop, and a missing key still throws at the !! in the constructor call. The wishlist stays non-nullable, so it gets no nullable() wrapper, while the elements of user_errors may be null. Some things in this file still need a look to be sure it fits the Adapter contract. One is whether the override names b and a line up with the interface, since some siblings override fromJson and toJson. Another is whether IdAdapter2's type actually matches Wishlist.

A test should round-trip a payload that has a wishlist and a user_errors list containing a null entry, and check that the keys are written in this order. Two more cases should check that decoding without either key throws NullPointerException.